When the system recreates the web search screen during a meaning lookup, for example after a configuration change or process pressure, the restored dialogs break. The search progress dialog and the meaning dialog are brought back without the activity reference they were built with, and they cannot be used in that state. After a recreation, the screen should show only one progress dialog, then the meaning once the lookup finishes, with no leftover or duplicate dialogs. This matters because rotating or backgrounding during a search is common. It also needs a regression test that recreates the activity mid-search.

Today the test helper `start` builds the activity through `Robolectric.buildActivity(...).setup()`. It holds the `WebSearchActivity.class` lock so that the background request waits, checks that `progress_dialog` holds a `DialogSearchProgressFragment`, and returns only the activity. Because the controller is thrown away, no test can call `recreate()`, and the restore path is never tested. The dialog fragments take a `WebSearchActivity` in their only constructor. When the system restores them it needs a no-arg constructor, and even with one the reference would be gone. Both dialog fragments are getting this treatment: a no-arg constructor, plus an `onCreate` that calls `setShowsDialog(false)` and `dismiss()` when the activity reference is null. The restored copy then closes, and only the dialog the new activity creates is left.

For the test side, I want `start` to return the `ActivityController<WebSearchActivity>`. Callers that only need the activity then call `.get()`, which keeps `cancellingProgressFinishes` working. I'll split `search` so the polling loop becomes `result(WebSearchActivity)`. That loop runs `Host.idle()` and sleeps until there is a meaning or the activity is finishing, giving up after the same 20000 ms. The failure message can no longer include the word, so it becomes a plain "no result". Splitting it this way lets the new test feed a recreated activity into the same wait loop. Duplicating the loop would be the alternative, and I'd rather not.

The new test calls `start("КОТ").recreate()` while still holding the class lock. `start` already takes that lock, and Java monitors are reentrant, so nesting is fine. Holding it across the recreation keeps the first search from finishing before the activity is torn down and rebuilt. After the lock is released, `result` waits on the recreated activity. The test then asserts that the `dialog` tag holds a `DialogMeaningFragment`, which shows the recreated activity completes the lookup.

An edge case is the old activity's request finishing after recreation. The restored fragments close themselves, and the new activity probably starts its own search, so only one meaning dialog should appear. The test pins down what the user sees after a recreation: the recreated activity gets past the restore path and ends with a `DialogMeaningFragment` under the `dialog` tag. It does not yet count progress dialogs, even though the test name suggests it does.